The names around the main screen's observers don't match what they carry, and that makes the code hard to follow. The status-icon branch casts its value into a variable called isSizeSet, though the value is whether the metronome is playing. The third stream is described as "play state" and named isPlay/isFlashingLiveData, but it actually reports whether BPM automation (the auto increase/decrease ramp) is running. The privacy-consent LiveData is called isEnabledLive. Please rename these so each name says what it holds. Nothing the app does should change.

The observer class here switches on `kind`. Kind 0 sets `statusIcon.setSelected` from a Boolean. Kind 1 handles the beat layout. Any other kind drives the auto indicator slide-in and slide-out animation, and it also disables the tempo, beat, delete, save, add and preset controls while the flag is true. MainFragment registers kind 2 on `viewModel.isFlashingLiveData`. In MainViewModel that LiveData is backed by `isFlashingMutable`, which is set to true when automation starts and false when it stops, right alongside the plain `isAutomationRunning` field. So "flashing" and "isPlay" are both misleading. The stream means "automation running", and playback on its own never triggers it. The class doc and the inline comments repeat the same mistake by calling it the play state and saying "playing". In the kind 0 branch, `isSizeSet` has nothing to do with sizes. The value selects the status icon, and I'll call it `isPlaying`. I read that from how it's used, so I should confirm it against which LiveData feeds kind 0.

This is a rename only, so I'm not touching any logic. Every use in the switch gets the new local name: the null check, `setSelected`, the bare `booleanValue()` call that does nothing, the animation branch and `enabled = !...`. The `Intrinsics` message strings stay "it", and `playIndex` becomes `automationIndex` for consistency. I'll rewrite the comments to talk about automation: starting it slides the indicator in, and the controls are disabled while it runs.

Other files have to follow. In MainViewModel I rename the private mutable and the public LiveData to `isAutomationRunningMutable` / `isAutomationRunningLiveData` and update both `postValue` sites. The MainFragment observe call changes to match. `isEnabledLive` becomes `agreePrivacyLive`, which matches `appPreference.agreePrivacyFlow` and the local name MainActivity already uses. That means updating MainActivity's `distinctUntilChanged` source, PrivacyConsentTest, and the BeatAutomationViewTest waits that poll `isFlashingLiveData`. I'll search the whole project for leftover references to the old names, including layouts or data binding that might refer to them. The build will catch Kotlin references, but string-based ones it won't.

No new tests are needed. The existing ones already pin down the behaviour. BeatAutomationViewTest waits for the renamed LiveData to become true after starting automation and false after it finishes or the close button is clicked, and it checks that beats keep playing after a manual close. PrivacyConsentTest checks that consent persists across a restart. If they pass unchanged apart from the names, the rename preserved behaviour.